Room admins need coverage of how the user card in a live room behaves for them. Today the tests check that the anchor can add and remove admins, but nothing checks what a viewer who has been made admin actually sees on each card. The card should hide manage and report on the admin's own card. It should hide manage but keep report on the anchor's card. It should offer manage, without the admin role option, on another viewer's card, and muting through it should take effect. It should hide manage again once the anchor revokes the role.

The existing tests in RoomAdminTest drive the anchor's side. The anchor starts a live room, calls addAdmin and cancelAdmin, and the tests check the room's admins list in the server store. A private helper, manage, opens a viewer's card from the room's viewer list and taps an action in its manage menu. None of this looks from the admin's seat. So the role checks the card makes for a non-anchor admin are untested, and they probably regress silently whenever the card logic changes.

I want a single scenario that walks through every role an admin viewer meets. The anchor starts the room on its own phone and makes a second user admin. A third user enters as a plain guest. Then the admin logs in and enters the room through the Anchor harness, which returns an HnAudienceActivity. I use the raw viewer RecyclerView, room_star_online_recy, rather than the manage helper, because I need to inspect the card's manage and report visibility before tapping anything, and the helper taps straight through. Position matters, and I am inferring the order: the last row is probably the admin, who entered most recently, and the first row is probably the guest. The card's text confirms which user is which, so a wrong guess fails loudly instead of passing by accident. The anchor's card is reached through room_header_img.

On the guest's card the admin opens manage. The menu must hide add_admin, because only the anchor grants the role. Tapping gag must show the toast "访客未 已禁言!" and put the guest's id into the room's muted list in the store. Checking both the toast and the store ties what the UI says to what the server actually did.

Revocation is the edge case I care most about. After the anchor calls cancelAdmin, the admin's open room has to notice the change, presumably through a pushed message, so I idle the host before reopening the guest's card. Manage must then be gone. If this check fails, the client is probably caching the role. The fix would then belong in the room activity, not in this test, and I would need to look there. No other code changes should be needed for the test, assuming the Anchor helpers (rows, popup, texts, click) already exist as the other tests use them.